The membership end-to-end tests stop short of what a user actually sees. The retailer locator test only checks that the map library's "Google Play services" notice appears, so nobody verifies that the nearby retailers are pinned on the map. Temporarily closed agencies are checked only by calling the interactor directly. A failed load and its "Tap to retry" path are not covered at all. After a membership card is added, nothing checks that its barcode image is actually drawn at full height. The tests should follow the user through each of these paths, so that regressions on these screens are caught.

At the moment j39RetailerMapAsksForLocationAndOpensTheMapWhereAllowed opens the locator from the spinner menu. It refuses the location permissions and checks that the locator closes. It then opens the locator again, grants the permissions, and stops once it sees "Google Play services". That proves the permission flow and nothing more, because the map never gets as far as showing retailers. The second test, j39AgenciesByPostcodeMarkTheTemporarilyClosedOnes, builds its own RequiredPresnterOps and calls RetailLocatorInteractor.getRetailLocation for 3000/VIC and 4000/QLD. It checks the ordered agency names, including the "\nTEMP CLOSED" suffix. It never goes near the activity, the presenter the app really wires up, or the map.

I want one flow that does what the user does and ends with pins on the map. The map library in the test setup probably needs to record marker titles. The new assertion then reads them through CreatorImpl.markerTitles(). I still need to check that this recording exists, or add it, so the test has something to observe besides the notice. With that in place, the permission test can end by expecting pins for the app's own area, Brisbane 4000: "Queen Street Lotto" and "Valley Lotto\nTEMP CLOSED". That covers the temp-closed marking through the real screen, so the interactor-level test and its imports (RetailLocatorMVP, RetailLocatorInteractor, ResponseUtil, RetailAgency, ArrayList) can go. Keeping both tests would leave two sources of truth, and one of them skips the UI.

Markers may be added in any order and arrive asynchronously. So I will compare as a set, using an equal size plus containsAll, inside a waitFor with a generous bound of 300. The failure message should print the titles actually recorded so a mismatch is easy to read. The exact-size check matters: a stray extra pin, such as a Victorian agency leaking in, should fail the test.

The menu-tap, "Retailer", startNext and class check sequence repeats several times, so it belongs in a small openRetailer helper. A seePins helper keeps the assertions readable.

For the error path, I grant the location permissions up front. The locator then probably goes straight to loading without waiting on a permission result. Before opening it, I stop the StubBackend and remember its port from baseUrl(). I expect "Something went wrong. Tap to retry." Then I restart the backend on the same port, so the app's configured address still reaches it. Tapping retry should load the same two pins. I need to confirm that StubBackend offers stop() and start(port), and that a stopped server makes the app's error handler offer retry rather than fail silently. If start picks a different port, the retry would hit a dead address, which is why reusing the port is essential.

Separately, after the first card is added in the membership flow, I want to catch a barcode that is missing or squashed. I will look up oneCardBarCodeImageView on the top activity and wait briefly, with a bound of 50, for a drawable with an intrinsic height of at least 100. The drawable may be produced after layout, so a plain immediate check could be flaky. This pins down both that the barcode exists and that it renders at a usable height.